The foreground check in AppUtils2 never reports the app as in the foreground correctly. Its loop condition cannot be satisfied, so the result depends only on whether the first running process is ours. It should report true only when our process is actually foreground or visible.

Right now isAppInForeground starts as whether tasks.get(0).processName matches the package name, ignoring case. The loop then requires appProcess.importance to equal both IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE at once. Those are different constants, so that branch never fires. The returned value is therefore just the first-entry name check, with no regard to importance. An app whose process merely heads the list would count as foreground even when it is backgrounded.

I'll start the flag at false and make the importance test an OR of FOREGROUND and VISIBLE, grouped in parentheses so it doesn't bind wrongly against the other && terms. I'll keep the existing requirement that tasks.get(0) is our package. A null list from getRunningAppProcesses still throws at the loop's tasks.size() call, and that probably needs a separate look. A test should cover two cases: our process listed first with FOREGROUND or VISIBLE importance gives true, and our process first with a background importance gives false.